The two tests in NetworkReceiverTest each start with the same nine lines of setup. Each initialises SoLoader, fetches the ConnectivityManager, creates a JsSide, resumes an activity on its context, resets NetworkUtil.netStatus and registers the context with NetworkUtil. The duplication makes the file harder to read. It also invites drift: a later change to how the listener is registered, or to the starting status, has to be made in every test, and a missed copy would quietly test a different starting state. I want this shared starting state defined once, with the tests' behaviour and assertions kept as they are.

Right now both connectionChangesReachJsNegatedAndUnchangedOnesDoNot and wifiOnlyDeviceWithoutMobileInfoReportsItsChanges build their own fixture inline. Each calls SoLoader.init on the Robolectric application and takes the ConnectivityManager from it. Each creates a JsSide, sets up an Activity and calls js.context.onHostResume with it, zeroes NetworkUtil.netStatus, and calls NetworkUtil.getInstance().addNetStatusChange(js.context). After that, each test drives its own sequence of connect calls and checks what reaches JS. The preamble is the same nine lines in both, and nothing in it depends on the test.

The natural home for this is a JUnit @Before method. The test bodies need cm and js after setup, so those become instance fields. I also keep the activity as a field, even though the bodies don't use it directly, so the fixture holds a reference to the resumed host. A static helper that returns a small holder object would also work. But JUnit already creates a fresh test instance for each test under RobolectricTestRunner, and @Before is the idiom readers expect for "every test starts here". I'll add a short doc comment on setUp. It should say the tests begin with NetworkUtil listening for JS, a resumed activity, and no recorded status.

One ordering detail matters. NetworkUtil holds static state: netStatus and a singleton from getInstance(). Resetting netStatus to 0 has to happen before registering, and it has to happen for every test. Otherwise whichever test runs second inherits the last status the first one recorded, and its "unchanged" cases would behave differently. Running this in @Before keeps that reset per test, as the inline code did. Whether the singleton keeps listeners from an earlier test's JsSide is something I should still look at. The existing tests had the same exposure, though, so moving the code doesn't change it. The only new import is org.junit.Before.

The tests themselves shouldn't change. The first still walks the WiFi-only, mobile, unchanged and no-network states and expects only real changes to reach JS. The second still toggles WiFi with the mobile info set to null. After the move, both should pass exactly as before. That would show the shared fixture is equivalent to the two inline copies and that nothing in either test depended on setup order within its own body.